MomentDetailActivity talks to the status-bar helper and the image-preview library through one-letter names such as `j.b(this)`, `a_2.x()`, `b(i)` and `w()`. Nobody can tell from these calls what they do, and they are fragile against the libraries' real APIs. The screen should call these libraries by their documented, descriptive names. Its behaviour should stay exactly as it is: a light status bar, and a zoomable preview that opens on tap.

Right now `setTheme` calls `super.setTheme(resid)` and then `j.b(this)` from `com.qmuiteam.qmui.c.j`. Other screens use the same class. In PersonalMomentsActivity, `j.b` runs when the black back arrow appears and `j.a` runs when the white one does. So `b` is the light-status-bar call and `a` the dark one, and here it maps to `QMUIStatusBarHelper.setStatusBarLightMode`. The image click handler builds a preview through `cc.shinichi.library.a_2`. It calls `x()`, overloaded `a(...)` calls told apart only by argument type, `b(i)`, `c(100)` and finally `w()`. I read these as `ImagePreview.getInstance`, `setContext`, `setIndex`, `setZoomTransitionDuration(100)`, `setImageList(pictures)`, `setEnableClickClose(true)`, `setBigImageClickListener` with an `OnBigImageClickListener`, and `start`. I could wrap all of this in a local helper, but a direct one-to-one rename keeps the call order and arguments visibly unchanged. The click listener stays a no-op.

The same renaming has to happen wherever these short names appear. MomentFragment (Matisse, uCrop, Luban), EmailInputActivity, PersonalMomentsActivity and PinyinUtils all need it, and probably other callers do too, so I still need to check the rest of the project. A manual check should confirm three things on the detail screen: the status-bar icons stay dark on a light bar, tapping the i-th image opens the preview at that index with the 100 ms zoom, and tapping the big image closes it.